The fund-password screen that also asks for the login password does nothing today. Its buttons for requesting a code, submitting and binding an account are dead. It should work like the ordinary fund-password screen: show the user's phone, send a code, check the fields, then set the fund password. On submit it must also require and send the login password.

ChangeZjPwdAct2 today is a bare BaseMvpAct<BasePresenter>. createPresenter returns null, init is empty, and the getCode, submit and bindAccountTv cases in onViewClicked just break. It declares the same fields as ChangeZjPwdAct plus loginpwdEt. ChangeZjPwdAct is being wired to SecurityPresenter: it loads the phone, requests an SMS, validates the code and both new passwords (including the mismatch toast), and calls zjPwd. I could copy all of that into the second screen, but the only real difference is the login password. So I'll make ChangeZjPwdAct2 extend ChangeZjPwdAct and keep its own layout and loginpwdEt. The base class gets a protected loginPwd() hook that returns null, and zjPwd receives its value. The subclass overrides loginPwd() to return the field's text.

For submit, the subclass checks loginpwdEt first with isEmpty and R.string.Login_password. If that passes, it delegates to super.onViewClicked, which handles every other click. The inherited fields must still bind against this layout's ids, which probably hold since the layout already offered them. A test should open ChangeZjPwdAct2 and wait for the phone. It should fetch a code and submit, expecting "Login password cannot be empty". Then a wrong code should give "Wrong verification code", and the right code should give "Fund password set", with the server's fundPwd updated.